The dialog and screen callbacks are typed against a `FileConsumer` interface, and different files import it from different packages. The confirm dialog fragment should take the same standard consumer type the rest of the app now uses. Then callers such as the reject handler and the activities can hand their callbacks to it directly.

Right now `ConfirmDialogFragment` stores its result callback as a `FileConsumer`, imported from `app.callback`, and `newInstance` takes one as its third argument. The related classes import `FileConsumer` from several different packages: `functions`, `callbacks` and `app.file`. So one callback can't move cleanly between the dialog, `BaseActivity`, `ModelDialogBase` and handlers like `RejectConfirmHandler`. Those classes are being moved to RxJava's `io.reactivex.functions.Consumer`, and `BaseActivity` already calls `callback.accept(true)` on it. The dialog should match. Otherwise passing a `RejectConfirmHandler` into `newInstance` would no longer type-check.

This is a type swap only. It touches the import, the `callback` field and the `newInstance` parameter. The rest of the fragment's logic, including `callbackAttached` and the bundle arguments, stays as it is. `Consumer.accept` declares `throws Exception`, so any place in this fragment that invokes the callback probably needs a try/catch, as `acceptCallback` does elsewhere. I still need to check that. A test should confirm that a `Consumer` passed to `newInstance` is the one stored in `callback` and that it receives the click result.